Rotating a cutout with two fingers misbehaves near the 0, ±90 and 180 degree snap angles. Inside the 5 degree window, turning away from an axis makes the cutout jump further away by the distance to that axis instead of following the finger. For example, a small positive turn at 3 degrees leaps to 6. On a flipped cutout, snapping also pulls the wrong way, because the rotation reads backwards. Snapping should only help when the user turns toward an axis, and it should work the same for flipped and unflipped cutouts. The collage shape and freestyle item rotation should behave the same way.

Today setRotate reads the current angle from item.matrix, rounded to three decimals. It then looks at the sign of dRotation. If the angle sits inside a window on either side of 0, 90 or -90, it replaces the step with the distance to that axis. The step always keeps the gesture's sign, so only half of each window works. At 87 with a positive step, the step becomes 3 and the cutout lands on 90. At 3 with a positive step, the step also becomes 3, and the cutout lands on 6. The same thing happens at 93 going positive, at -177 going positive, and at 177 going negative. In every one of these cases a small nudge away from the axis turns into a jump.

The fix is to keep only the branch of each window that lies on the approach side. A positive step snaps from (-5,0), (85,90), (175,180) and (-95,-90). A negative step snaps from (0,5), (90,95), (-180,-175) and (-90,-85). I prefer this to computing the nearest axis and checking the direction. It keeps the existing table shape, which the collage shape and the freestyle item also use, so all three can change in lockstep.

Flipping is the second cause. A mirrored matrix reports its rotation backwards, so a positive gesture step lowers the angle that is read. The "toward" test then looks at the wrong side. I multiply dRotation by a mirror factor of -1 when the item is flipped, before the window checks, and by the same factor afterwards. The snapping logic then reasons in read-angle terms and the gesture's direction comes back intact. The cutout takes this from item.flipped, which I still need to confirm is kept up to date on every flip. The collage shape has no such flag, so it compares the products of the scale and skew entries of its matrix. The freestyle item uses flippedX != flippedY. The rotationTemp sticking logic after the snap stays as it is.

Edge cases: an angle exactly on an axis matches no window because the bounds are strict, so the sticking logic handles it. The ±180 seam is covered from both sides by direction. Tests should pin these points. At 87 with a positive step, the cutout lands on 90. At 3 with a positive step, it moves by the raw step. At 177 with a negative step, it moves by the raw step. On a flipped item at 87, a negative gesture step brings the read angle to 90 and does not jump away.